IndexedList's key lookup map drifts out of sync with the list it mirrors. After retainAll, the map can hold items that were never in the list. After set, the replaced item's key is still found. Lookups by key should only ever return items the list actually holds.

IndexedList keeps mMap alongside mList so items can be found by key. retainAll clears the map and then puts every element of the argument collection into it, whether or not the list holds that element. So keys for items the list never had become findable. set puts the new object under its key but never drops the key of the item it replaces. A later lookup by the old key then returns an item the list no longer contains, unless the new item happens to share that key.

In retainAll I'll only put an argument item into the map when mList.contains it. This reuses the list's own equality, so the map matches what retainAll keeps. An alternative is to rebuild the map from mList after the list's retainAll. That would also work, but it is a larger change for the same outcome.

In set I'll first look up the element at index with mList.get(index) and remove its key. An out-of-range index throws right there, before the map is modified. Removing the old key before putting the new one handles the case where both items share a key. The new key is put back in either case.

Tests should cover three things. After retainAll with a foreign item, that item's key must not resolve. After set, the old key must be gone unless it equals the new key. A bad index must leave the map unchanged. Other mutators, such as remove and removeAll, probably deserve the same check for stale keys.